Drawing a GeneralLineObject leaves the Graphics2D set to an identity transform, whatever transform the caller had set. Any scaling or translation the caller applied is lost for everything painted afterward. The display method should put the transform back exactly as it found it, just as it already does for paint, stroke and color.

Right now display saves the paint, stroke and color on entry, then draws the line. At the end it calls origAt.setToIdentity() and passes origAt to _graphics.setTransform. The comment there admits the context is left with an identity transform no matter what it had on entry. The reason is that origAt never captures the incoming transform. The path classes have the same flaw and are getting the same treatment, so this one should match them.

The smallest fix is to fill origAt from _graphics.getTransform() next to the other saved state, then drop the setToIdentity call so the existing setTransform(origAt) restores the saved value. I'm copying into origAt with setTransform instead of keeping the returned reference, which matches how the path classes handle their origAt. This only changes what gets restored, not how the line is drawn. A test should set a non-identity transform on the graphics, call display, and check that the transform afterward equals the one from before.